The int stream adapter is still written against the j$ backport library: it implements the j$ IntStream interface, takes j$ functional types, and pushes every OptionalInt, OptionalDouble and IntSummaryStatistics coming out of the held platform stream through a j$ conversion helper. We want the adapter built on the platform java.util, java.util.function and java.util.stream types, handing back what the held stream produces as is, with no dependence on the j$ conversion helpers. This matters because the stream adapters are being moved off the backport types together, and leftover j$ references block that move.

Right now IntStreamAdapter imports its optionals, summary statistics, PrimitiveIterator, Spliterator, the functional interfaces and the four stream types from j$. Since the held stream is a platform stream, every terminal result crosses a type boundary. average, findAny, findFirst, max, min and the single-argument reduce wrap their results in OptionalConversions.convert, and summaryStatistics goes through IntSummaryStatisticsConversions.convert. These helpers exist only to turn a java.util value into its j$ twin.

The cause is simply which library the class is compiled against. Once the imports point at java.util, java.util.function and java.util.stream, the interface's return types are the platform types the held stream already returns. The convert calls then become wrong, because they produce j$ values that no longer match the declared return types. So each of those methods should return the held stream's result directly, and the two conversion helpers drop out of the import list. I am doing this for the int adapter the same way the double adapter is being done, so the three primitive adapters stay consistent.

I could keep the conversion calls and make them pass-throughs, but that keeps a dependency on j$ classes for no benefit, and direct returns are plainer. I also leave the calls that wrap arguments alone for now: IntPredicateAdapter.wrap, IntFunctionAdapter.wrap, IntBinaryOperatorBackport.wrap and StreamAdapter.wrap are still used for filter, flatMap, mapToObj, reduce and boxed. Whether their signatures still fit once the parameter types are java.util.function types needs a look. They are probably being moved in the same sweep, and any of them left on j$ types will fail to compile here.

On edge cases, an empty stream should still yield an empty OptionalInt from min, max, findFirst, findAny and reduce, and an empty OptionalDouble from average. Returning the held stream's value directly keeps that for free, with no conversion step that could mishandle emptiness. summaryStatistics now returns the same IntSummaryStatistics instance the held stream built, not a copy. That should be harmless, since each terminal call produces a fresh object. The class comment still describes this as presenting a platform stream as a j$ one, and that wording should be checked once the move is complete.

Other pieces have to line up with this. A class that presents a j$-side IntStream as the platform one unwraps an IntStreamAdapter by reading its stream field, so that field must remain reachable from within the package. A long stream adapter is needed so mapToLong and asLongStream have something to wrap into. The double stream adapter gets the same import swap and removal of the conversion calls.

A test should check that average, min, max, findFirst, findAny and the identity-free reduce return empty optionals on an empty stream and correct values on a small known stream, and that the returned objects are the java.util types. It should also check that summaryStatistics reports the right count, sum, min and max. Finally, it should confirm that wrapping a stream and unwrapping it through the counterpart class gives back the original held stream rather than a double wrapper.